Coroutines that hop to the main or IO dispatcher go through context-switching helpers on a class called StringDecoder, an unclear name for that job. Those call sites should switch dispatchers through the standard kotlinx.coroutines withContext, so the code reads plainly and depends on the library behaviour directly.

Today InstalledAppsLoader, after building its app list, switches to Dispatchers.getMain() by calling StringDecoder.withContext(this, dispatcher, block). It compares the result against the COROUTINE_SUSPENDED marker to decide whether to return early. Other suspend lambdas do the same thing through StringDecoder.withContext or StringDecoder.runWithContext. That helper's name says nothing about coroutines, and its argument order (continuation first) differs from the library call. I'll call BuildersKt.withContext(context, block, continuation) directly and add the import. Keeping the helper and renaming it would leave an extra layer that buys nothing.

The argument order is the main trap: the continuation moves from first to last. I must keep label = 1 set before the call and keep the suspended-marker comparison, so resumption still lands in the right state. The same edit applies to every other caller, in ads and equalizer. The StringDecoder helpers probably become unused, and I still need to check that. A test should check that ShowPlayerAppsCoroutine runs on the main dispatcher and that the loader returns Unit when it finishes.